The coupon share dialog builds broken share links and does needless work. If the share URL already carries a query string, a second "?" gets appended, and a nickname holding spaces, "&" or non-ASCII characters is pasted raw, which corrupts the username parameter. Also, every granted share click inserts the captured card into the gallery, even the save-to-album action, which saves it separately. A failed insert also crashes the share path. Links should stay well-formed for any base URL and nickname, and the image should be inserted only when a share needs it.

The URL builder now starts from mShareBean.getUrl() and always appends "?" before pid and username, with the nickname concatenated as is. A base URL that already has a query ends up with two question marks. A nickname like "a&b" adds a stray parameter or breaks the value. I'll choose the separator by whether the builder already contains "?": "?" when it doesn't, "&" when it does. The nickname gets wrapped in Uri.encode, which is probably already imported since the class uses Uri further down. The existing note that a second call appends the pair again still holds, and I'm not changing that, only widening the comment about the separator.

In the permission-granted click handler, MediaStore.Images.Media.insertImage runs for every shareType and its result goes straight into Uri.parse. insertImage can return null, and parsing null would throw. Type 4 also saves through rxPermissionTest, so it writes the card twice. I'll skip the insert when shareType == 4 and leave uriShare null whenever insertImage is null. The twitter, instagram, WeChat and bottom-sheet branches still read uriShare. I need to check each of them to see how it behaves with a null Uri. They probably should bail out or show an error instead of handing null to an intent. The comment about values outside 0 to 5 falling through and leaving the image inserted is still accurate, because those types still insert.

Tests should check several things. A base with no query gives "base?pid=12&username=ann". A base that already has "?x=1" gets "&pid=…". A nickname with spaces or "&" comes out percent-encoded. Type 4 makes no MediaStore insert. A null insert result does not crash the other types.